ForceStopWorker no longer fits the shared worker and app-model code it is built on. Those classes now live in different packages, and the Worker contract has renamed its task-acceptance check. ProcessKiller now takes different constructor arguments. The force-stop worker needs updating so the process module compiles again and force-stopping apps keeps working as before.

Today ForceStopWorker imports AppObject, AppScanResult, ModuleRunner and Worker from appcore. It overrides accepts(WorkerTask) to claim ForceStopTask. It builds ProcessKiller from the context, the root context, getShellSource(), getPelraRen() and getProcessRepository(). After the shared refactor, AppObject comes from apps and the worker types come from appcontrol. The Worker base class now expects canHandle instead of accepts. ProcessKiller now wants the app repository, taken from the scan result through getAppRepo(), with the shell source moved to the last argument. I only adapt to that API. The instanceof ForceStopTask check, the progress text and the per-target loop stay as they are, so behaviour should not change.

KillWorker and RunWorker in the same package need the same import and canHandle updates, and KillWorker uses the same new ProcessKiller call. I still need to check that no other caller still uses getProcessRepository. A test should confirm that canHandle accepts a ForceStopTask and rejects other tasks, and that each target in forceStopTask.targets still gets processed.